Several Android framework calls in the app use bare numeric literals where named framework constants exist. Examples are the toast duration, the toast gravity and the activity result code. Readers have to decode them through comments. The code should use the named constants so intent is obvious, with no change in behavior.

In the camera-mode branch of LanviMexFragment, the item-selected toast is built with makeText(..., 0) and positioned with setGravity(17, 0, 0). A comment explains that 17 means Gravity.CENTER and 0 means Toast.LENGTH_SHORT. The values are correct, but the comment exists only to translate the numbers. It could drift from the code if someone later edits one without the other. I'll swap in Toast.LENGTH_SHORT and Gravity.CENTER, add the android.view.Gravity import, and drop the comment. The compiled values stay identical, so the toast still appears centered for a short duration, and still only when mScanMode is CAMERA.

The same pattern appears elsewhere and should be fixed together. These include a long toast passed as 1 in the settings listener, a raw "android.intent.action.VIEW" string, and setResult(-1) in ObjectTrackerCallback. Those become Toast.LENGTH_LONG, Intent.ACTION_VIEW and Activity.RESULT_OK, and other files probably need the same treatment. No new behavior is introduced, so existing tests should pass unchanged. At most, a check could confirm that the result code returned with "key_added_object" is still RESULT_OK.